Several Robolectric tests move the main looper forward in time by writing out `shadowOf(...getMainLooper()).idleFor(Duration.ofMillis(n))` in full each time. The splash screen, settings and lock screen tests all do it, and some take the looper from the activity while others take it from the application. The repetition clutters the tests. It also makes each test depend on `java.time.Duration`, which these tests import only for this purpose. I want a short, shared way to say "advance the main looper by n milliseconds", so the timing steps read clearly and stay consistent.

Right now each timed step in `SplashScreenTest`, `SettingsTest` and `LockScreenViewTest` builds a `Duration` and calls `idleFor` on a shadow looper. That looper comes sometimes from `first.get().getMainLooper()`, sometimes from `splash.getMainLooper()` and sometimes from `app.getMainLooper()`. All of these are probably the same main looper in a Robolectric test. The varied spelling only adds noise, and the tests import `java.time.Duration` just for this. Calls like `Duration.ofSeconds(5)` mixed with `Duration.ofMillis(...)` also make the timelines harder to compare at a glance.

These tests all extend `AppTestCase`, which already supplies helpers such as `shadowOf`-style utilities, `findText`, `tap` and `touch`. That makes it the natural place for an `idle(long millis)` helper that advances the main looper by that many milliseconds. I pass plain milliseconds, so `Duration.ofSeconds(5)` becomes `idle(5000)` and every call site uses one unit. Using the application's main looper inside the helper should match the activity-based calls. I still need to check that `AppTestCase` really has access to `app` and that no test relies on a different looper.

The `java.time.Duration` import can go from each of these files. The sums must stay exact, because the boundaries matter: for example, 4900 ms with no permission request, then 200 more ms after which one exists, and 900 ms still attached, then 100 more ms detached. The existing assertions already pin those edges, so no new tests are needed. Running the suites unchanged is the check that the helper idles the same way the old calls did.